The system notifier's option for a large image is named as if only achievement badges could use it, and the in-app language helper is called as a free function where reading it off the context would be more natural. I want the image option named for what it generally does, the language lookup to read naturally from a context, and every caller, including the developer test notifications, kept working with unchanged behaviour.

The developer settings view model calls inAppLanguage(context) in three places: the delayed test notification (with or without an achievement), the daily-goal reminder test, and the words-left reminder test that has a monthly variant. All of its strings are read through the context this returns, not the raw application context. The achievement branch passes R.drawable.badge_words_10 to systemNotifier.notify as achievementBadgeRes. The helper and the notifier signature are being reshaped elsewhere, so this file has to follow or it stops compiling. I am switching fully to the context receiver form instead of keeping the free function beside it, so the project has only one way to write it. I am also dropping the achievement-specific parameter name, because a large icon is not tied to achievements.

Nothing here should change behaviour. Titles and bodies still come from the localized context. The remaining count is still clamped with coerceAtLeast(1). The badge drawable is the same one. return@launch still keeps the plain test notification from firing as well. Other callers of notify that pass the old parameter name, probably the real achievement path, still need a look. A test should check that the achievement test notification still carries the badge as its large icon with localized text, and that the reminders still show 1 when the count is 0 or negative.